BodyShareSerializer and several sibling serializers pick their element serializers through terse, unclear names: rlc.e for the Identifier field, dk7.a for the int and lbd.a for strings. A reader cannot tell which serializer handles which field without looking up each name. I want these references to name their serializer plainly: Identifier, Int and String. The behaviour must not change, meaning the same serializers, the same element order and the same encode/decode logic. The goal is that the serializers can be read, checked against the descriptor's element indices, and maintained with confidence.

In BodyShareSerializer, childSerializers returns an array for five element indices. It holds rlc.e for the identifier, dk7.a for the int, the two optional-list serializers wrapped by Brush2.L, and lbd.a for the string. deserialize hands rlc.e to readGroup for element 0 and passes back the previous uid wrapped in an Identifier. serialize hands rlc.e to output.t for body.entity. The serializers are correct. The trouble is the names, which say nothing about what they handle.

My plan is to point each reference at a clearly named singleton. The int and string slots get kotlinx's IntSerializer.INSTANCE and StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. The identifier slots become IdentifierSerializer.INSTANCE. I'm not adding local aliases or comments. A direct reference is shorter, and the same replacement works everywhere these names appear: UserCommentsSerializer, ApiCommentAnswerSerializer, FeedPredictionSerializer, ReportBodySerializer and probably others. Editing only this file would leave those serializers inconsistent. In ReportBodySerializer the locals are still typed dk7 and lbd. Those declared types need a look, so the assignments still compile against the kotlinx types.

Array order must not change, because it has to match the descriptor indices. The optional-list wrappers, the merge-with-previous-value handling in readGroup, and the shouldEncodeElementDefault checks all stay exactly as they are. Before the rename I need to confirm that rlc.e really is the same instance as IdentifierSerializer.INSTANCE. The same goes for dk7.a and lbd.a against the kotlinx singletons. If any of them is a custom variant, the output changes. A round-trip test on BodyShare should lock the behaviour down. It should cover entity, all, null and non-null targetUser and excludeUser lists, and the string field. The test should also check that the encoded form is byte-for-byte identical to the current output.